The mesh snapshot's field names no longer match the renamed snapshot fields. Those fields now describe their contents more precisely: the local port, unread text keyed by peer node id, operations, and field-test progress. The state holder still writes to the old names. It should populate the renamed fields so the snapshot builds and stays consistent with the other renamed call sites.

PrototypeMeshState builds its snapshot and updates it through copy calls. These still use the old field names: port, unreadTextCounts, operationsSummary and fieldTestProgress. The snapshot class's fields are probably being renamed to localPort, unreadTextByPeerNodeId, operations and fieldTest. The evidence sink in the related work already reads PrototypeMeshState.snapshot.value.fieldTest, so that name is settled. This file has to follow or it will not compile. This is a pure rename, so the behaviour stays as it is. The unread-count update still drops zero and negative counts, and the comment about a missing key still holds. The port value keeps its name and only feeds the renamed localPort field.

Beyond this file, I still need to find every other reader of these snapshot fields and update it, most likely UI and test code. A test should confirm that updateFieldTestProgress lands in fieldTest. It should also confirm that updateUnreadTextCounts filters out non-positive counts under unreadTextByPeerNodeId.